Several activity screens decide whether status-bar and navigation-bar icons should be dark by comparing the configuration's uiMode against a bare number, written as 33 in some places and 0x21 in others. Nobody reading it can tell it means night mode on a normal device. The gallery parser's header comment also points at callbacks by meaningless names. Make the intent readable without changing how any screen looks.

Today initActivity in the gallery parser calls statusBarDarkFont and navigationBarDarkIcon with getResources().getConfiguration().uiMode != 33. The sibling activities (Debug, Draw, Browser, Apk, Compass, AppDetails) use the same test, some with 33 and some with 0x21. It is the same value written two ways, and neither form says what it means. The value is UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, so I'll spell it as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL and import android.content.res.Configuration in each file. That OR equals 0x21, so the outcome is the same: dark icons unless uiMode is exactly night plus normal type. I'm keeping this a pure naming change across every activity. Whether the whole-value comparison should mask the night bits instead is a separate question that still needs a look, because it would change what devices with other type bits show. The header comment refers to the parse callbacks as $2 and $4, which tells a reader nothing. I'll name them AtlasParseCallback and AtlasSecondParseCallback.

Other activities probably share the pattern and should get the same treatment so no bare 33 or 0x21 is left. A test should pin the behaviour: with uiMode set to night plus normal, both dark-icon flags are false, and in the default day mode both are true, before and after the change.